Testing how a measure policy places its children is awkward today. A test has to subclass LayoutScope, override layout to capture the placer lambda, and then invoke it with a hand-made PlaceableItem.Scope. The measured result should be able to place its own children directly, so callers and tests can trigger placement without intercepting internals.

Right now MaxSizeMeasurePolicy.measure returns a MeasuredLayout that carries width and height, but the placement step lives only in the Kotlin Function1 handed to LayoutScope.layout. The test in LayoutContainerTest has to wrap LayoutScope in an anonymous subclass, record each placer in a list, and later call placers.get(0).invoke(new PlaceableItem.Scope()). That ties the test to how layout is implemented and to the raw Kotlin function types. I intend for MeasuredLayout to keep the placer and expose placeChildren(), which builds the placement scope itself. I prefer this to adding a separate hook on LayoutScope, because the result already belongs to one measure pass and a caller needs nothing extra to place it.

MeasuredLayout and the default LayoutScope.layout have to change so the placer is stored. Other callers that invoke the placer directly probably need to move over as well. The test can then use a plain new LayoutScope() {} and keep its existing checks: both children receive constraint 77L, the size comes out as 30 by 40, narrow and wide end up at 0,0 after placeChildren(), and an empty child list gives width 0.